The two home fragments each build the mixed news/video grid's column rule inline. Both say that items of view type 1 take one of the two columns and everything else takes the full row, so the copies can drift apart. The V2 fragment also keeps its preference-change listener and its home-preview capture as inline lambdas buried in larger methods, which makes them hard to reuse or test. I want each piece of logic defined once and shared, with no change in behaviour: same column layout, same preference-to-flow updates, same background preview capture.

In HomeFragmentMSNVL_V2 the preference flow is fed by an anonymous SharedPreferences.OnSharedPreferenceChangeListener. It writes pref.getInt(key, defaultValue) into a MutableStateFlow only when the changed key matches. The grid uses an anonymous GridLayoutManager.SpanSizeLookup that returns 1 when adapter?.getItemViewType(position) is 1 and 2 otherwise. HomeFragmentMSNVL has an almost identical lookup, and its item click is an inline lambda. The preview capture is a coroutine on Dispatchers.Default that calls getBitmapFromView(biding.root) and passes the result, possibly null, to homeViewBitmapListener.

I plan to move each of these into a named type or function. The span lookup becomes one class that takes the RecyclerView, and both fragments use it. It must read the adapter at call time, not at construction, because the adapter may be attached later. A null adapter has to keep falling through to a full-row span of 2. The preference observer takes the key, the flow, the prefs and the default, so the SharedPreferences import can go from this fragment. The local `listener` is still referenced for unregistering in onCompletion. That matters because SharedPreferences probably holds listeners only weakly. The capture becomes a suspend helper given the fragment and binding. It still runs inside viewLifecycleOwner.lifecycleScope on Dispatchers.Default, so cancellation on view destruction stays as before.

HomeFragmentMSNVL also needs a named click function wrapping itemMixedClickListener. That fragment still needs a look to confirm the adapter's constructor accepts it. Tests should pin down three things. The span lookup returns 1 for view type 1, 2 for other types, and 2 when there is no adapter. The observer updates the flow only for its own key and reads the stored value with the given default. The capture helper forwards a null bitmap without failing.